The Gson type adapter for ErrorMessage inside ErrorResponse uses odd local and parameter names. The read loop stores each key in `_name`, and `write` takes its argument as `object`. That makes the adapter harder to read than it needs to be and out of step with the usual `TypeAdapter` naming. I want clearer names with no change in how ErrorMessage is serialized or deserialized.

In `read`, the adapter walks the object's entries. It holds each key in a local called `_name`, skips null-valued entries, and compares the key against `realFieldNames.get("message")`. In `write`, the parameter is called `object`. It is null-checked, `message()` is read from it into a local, and `message()` is read from it again when handing off to the string adapter. The leading underscore is unusual for a Java local, and `object` reads awkwardly next to the `Object` type. I'll rename them to `name` and `value`, which matches the parameter name `TypeAdapter.write` conventionally uses.

This is purely a rename. Every use has to change together: the key comparison in `read`, and the null check plus both `message()` calls in `write`. The null-entry skip, the key being written even when message is null, and the lazy caching of `stringAdapter` all stay as they are. `name` doesn't clash with anything the method uses; `jsonWriter.name` is a method call on a different receiver. I'm deliberately not collapsing the second `value.message()` into the local `message`, so the logic stays the same. Existing round-trip tests, including a null message and a null-valued entry on read, should pass without changes.